Two test classes each keep their own private helper for tapping the first channel in the channel list and opening the DVR recordings screen. The copies have drifted apart. The one in the channel listing test checks that the "Loading DVR List " progress dialog appears and is dismissed. The one in the DVR/player test skips those checks. Both suites should open recordings through one shared path with the same loading-dialog checks, so the step behaves the same everywhere and only has to be maintained in one place.

Right now the channel listing test has a private openChannel(list, position). It performs an item click on R.id.channelsList, asserts that the latest AlertDialog is a ProgressDialog titled "Loading DVR List ", waits for ChannelDVRListingScreenActivity to start, asserts the dialog is no longer showing, and builds that activity from the intent. The DVR/player test has a private openRecordings that does the click, wait and build but none of the dialog checks. Every call in the listing test passes position 0, so the position parameter adds nothing. The first channel is the one with recordings, and that is what both tests rely on.

I'll move the stricter version into AppTestSupport as a static openRecordings(list) that always taps position 0, and document it as opening the first channel's DVR screen. That needs the AlertDialog, ProgressDialog, ListView and ShadowAlertDialog imports there, plus assertTrue and assertFalse. I'm keeping the dialog assertions rather than the lighter variant because they cover real behaviour. The player tests then get them for free, so if the loading dialog stops dismissing, those tests will fail too. Both test classes drop their private copies and import the shared helper statically. In the listing test, the second call is still there to show that reopening the channel keeps the same getDvrList() instance.

The listing test's imports for ProgressDialog, ShadowAlertDialog and Robolectric probably go unused once the helper leaves, and they need a look. In the player test, startPlayer can take the FakeSurfaceHolder once and reuse it instead of calling getFakeSurfaceHolder() twice. The teardown condition should also stop skipping logout for session IDs that start with "Error", so that any non-empty session is logged out.